The remote-config holder now lives in a different package and names its sections differently, so IpStackApiFactory no longer builds. Point it at the relocated holder and the renamed geo-IP section. The remote ipStackUrl must still override the bundled AppConfig default, as it does today.

IpStackApiFactory imports RemoteConfigHolder from the remote package. It reads remoteApi?.geoIpConfig?.ipStackUrl and falls back to appConfig.ipStackBaseUrl when that value is null. The holder has moved to the config package, and the geo-IP section is now exposed as geoIp. So both the import and the property chain break. The sibling factories are moving the same way: PositionStackApiFactory reads geoIp?.positionStackUrl, and others switch to tvSchedule, scoresApi and wordpress. Renaming here keeps everything consistent.

I keep the change to the import and the one property name. The null-safe chain and the `?:` fallback to AppConfig stay exactly as they are, so a missing remote config or a missing geoIp section still resolves to the bundled URL. The explanatory comment still says geoIpConfig, so I should update it too. A test should check two things. With no remote config, the base URL equals appConfig.ipStackBaseUrl. With geoIp.ipStackUrl set, that value is used instead.